Two problems show up in RequestManager's request callbacks. When a server response cannot be parsed as JSON, the exception is only printed, and the user sees nothing: no message, no feedback. Also, after a login or register, the ad-event reporting runs even when no ad event listener is configured, which can crash the app. Malformed responses should show the usual system-error toast, and event reporting should be skipped when no listener exists.

Several response callbacks in RequestManager parse the server reply inside a try block. On JSONException they only call e.printStackTrace(), so a malformed or unexpected body fails silently. The user is left waiting with no sign that the request failed. A showToastSysError(context) helper is already used for system errors elsewhere in the class. Calling it in each of these catch blocks, right after the stack trace, is the smallest consistent fix. I won't restructure the callbacks to share one parse path, because each one handles different fields. I'll leave the other catch blocks in the file as they are and still need to check them for the same gap.

Near the end, the login/register branch calls mEvent.loginEvent or mEvent.registerEvent with no null check. mEvent is probably only set when the integrator configures an ad event listener, so apps without one hit a NullPointerException. I'll add mEvent != null to both conditions. That means the "当前事件为" log line is also skipped when there is no listener, and that's acceptable. Tests should check three things: a non-JSON body triggers the toast, and login and register both complete with mEvent unset.